In LoginPresenter, the onNext callbacks of the login observers name their result parameter `s`, whether it holds a UserInfoBo or a LoginPram. The name says nothing, and a reader has to look back at the signature to learn whether it is user info or a code-request result. The branching on getIsPhone and getIsNew and the bind-phone and bind-referee flows are hard to read as a result. I want these callbacks to use descriptive parameter names so the login flows read clearly. Behaviour must stay exactly the same.

Each login path in LoginPresenter subscribes with an observer whose onNext receives its result as `s`. In three places that result is a UserInfoBo. The presenter reads getIsPhone and getIsNew from it and hands it to mView.showBindPhone, mView.showBindReferee and loginSuccess. In the verification-code path it is a LoginPram and goes to mView.showCodeSuccess. A one-letter name that is usually a String hides which type is in hand. It also makes the three UserInfoBo handlers harder to compare, since they order loginSuccess, dismissLoading and the isNew check differently.

The fix is simply to rename the parameter after its type: userInfoBo in the UserInfoBo handlers and loginPram in the LoginPram handler, and to update every use inside those method bodies. I considered also lining up the three handlers or pulling the shared isNew branching into a helper. That would change the order in which loginSuccess and the view calls run, which could matter to the view. So this change stays a pure rename and the ordering is left untouched. The Chinese comments marking the new-registration and existing-user branches stay as they are.

The only risk is missing one use of `s` inside a method, which the compiler would catch as an unresolved symbol. I also need to make sure the new name does not shadow a field or local in the enclosing scope. The names are scoped to each anonymous observer's onNext, so nothing outside the presenter has to change, and the interface signatures are untouched. No new test is needed. Any existing presenter tests that check showBindPhone, showBindReferee and showLoginSuccess for given isPhone and isNew values should pass unchanged.